The lazy "connect to the server if not already connected" logic in LbsClient is written out twice, once in the request path and once in preConnect. Both paths should share one connection step so they cannot drift apart as the client evolves.

Right now LbsClient has two places that do the same thing. The request path posts work to InternalThreads.handler() and, before calling answer(), runs `if (!connected) connected = server.connect()`. preConnect posts the exact same expression to the handler. The two copies must stay identical, because a successful connect must not be repeated and `connected` must reflect the server's result. If someone later adds logging, a retry, or a different connection check to one copy, the other quietly goes stale.

I'll pull that expression into a private connect() method. The request lambda will call it, and preConnect will post a reference to it with ::connect, so no wrapping lambda is needed. Behaviour should stay the same. Both call sites still run on the handler thread, so the unsynchronised read and write of `connected` keeps the same threading as before, and a failed connect still leaves the flag false so the next call tries again. A test should check that preConnect followed by a request calls server.connect() only once when it succeeds, and calls it again after a failure.